The "more articles" screen (MoreArticleActivity) does not work. Its view fields are annotated for binding but never say which layout views they belong to, so the top bar, list and banner container are never wired up. The screen also calls the top bar, list adapter and display helper through short, unclear method and type names instead of their libraries' public APIs. The screen should again open with its back button, "更多诗文" title, three-column grid with 15dp spacing and banner ad, and tapping an item should open that article's detail page.

Today the three @BindView fields, topBar, list1 and bannerView, carry no view id. The binder needs an id to find each view, so none of them get set. On top of that, initData calls topBar.o() and topBar.s(...), adapter.L(...), and a helper e_2.a(...) imported from an unclear package g.d.a.p, and the click handler calls adapter.v(...). The click handler takes a parameter of type g.a.a.a.a.a. None of these read as the public QMUITopBarLayout, BaseQuickAdapter or QMUI util APIs, and the other screens in the app are moving off the same names. So this screen needs the same treatment to build and behave consistently.

I'll bind each field to its layout id: R.id.topBar, R.id.list1 and R.id.bannerView. I still need to check that fragment_more_article, or whatever layout this activity inflates, really uses that exact casing. NameListActivity and ArticleDetailActivity use "topbar", so the casing differs between layouts. Then I map each call to its named equivalent. The back button becomes addLeftBackImageButton() and the title becomes setTitle. Item lookup and clicks become getItem and setOnItemClickListener. The 15dp spacing goes through QMUIDisplayHelper.dp2px. The handler parameter becomes BaseQuickAdapter<?, ?>. I'm writing that type fully qualified instead of importing it, since the import block only needs the display helper swapped in. What the screen does stays the same: the type == 0 branch, subList(300, 450), the grid of 3, and showBannerAd with R.id.bannerView2 are all left as they are.

A test should check these things. Launching with type 0 shows the "更多诗文" title and a working back button that finishes the activity. The grid shows its items with dp-based spacing. Tapping position N passes adapter.getItem(N) to ArticleDetailActivity.start2 with type 0.